The discover flow's page map no longer lines up with the fragments it configures. createPageMap reads each screen's tag through a CREATOR holder on the fragment, but the fragments now expose their tags through companion holders, so the map probably no longer compiles or points at the wrong place. Each discover screen should keep taking its tag from its own fragment, now through that fragment's companion, with everything else unchanged: the shared flow id, the fragment classes and the back-stack settings. Without this the discover screens cannot be registered or navigated.

Today createPageMap builds a fresh ArrayMap on every call and fills it with one ScreenConfig per discover screen. Each config gets its default mode, the shared DiscoverScreenIds.discoverFlowId, a tag, an addToBackStack flag and a fragment class, and is stored under its DiscoverScreens key. Every config except the report-success one adds to the back stack; that one is set to false so back navigation cannot return to it. The tag for each screen comes from the fragment's CREATOR holder via getTag().

The trouble is that tag access has moved. The fragments now hold their tag on companion holders, and CREATOR is no longer the place to read it. ReportSuccessFragment is a clear example: it has a nested Companion class and a static initializer that builds the Companion instance and sets TAG to the class's simple name. So the fix here is to read each tag through the holder each fragment actually exposes. I also want the doc comment on createPageMap to say the tag comes from the fragment's companion, so it matches the code.

One option I can see is to drop the holder calls and derive the tag from the fragment class that each config already receives, for example its simple name. That is tempting, but it would create a second rule for the tag that could drift from what the fragments use when they add themselves to the back stack or look themselves up. I would rather keep the fragment as the only source of its tag and call its accessor. Hardcoded strings would have the same drift problem and be worse.

Each call needs care, because the holder names and getter names are not consistent across the fragments. ExploreOffersFragment exposes COMPANION, VendorOffersFragment exposes a lowercase companion, and the rest use Companion. SearchOfferFragment and ReportIssueFragment expose getTAG() instead of getTag(). It is unclear why they differ. I will match each exactly and check every fragment's declaration rather than assume a pattern. Reading a companion also triggers the fragment's static initialization, and for ReportSuccessFragment that is where TAG is set, so the tag is ready by the time getTag() returns. I should still confirm the same holds for the others.

Only the tag source changes. Mode, flow id, fragment class, map keys and the addToBackStack values stay as they are, including the false on the success screen. The surrounding sweep touches other files in the same way, such as adapters and views that move to companion or static accessors and the members injector that now takes a provider. Those are separate edits, and none of them needs anything from this map.

A test should call createPageMap twice and assert the maps are distinct instances, so that changing one leaves the other alone. For each DiscoverScreens key it should check that the config's tag equals what that fragment's own accessor returns. For ReportSuccessFragment that is its simple class name. It should also check that the fragment class is the matching fragment and that the flow id is discoverFlowId for every entry. Finally it should pin addToBackStack to false for the report-success screen only and true for all the others, since that flag is the easiest to break by accident in a block of near-identical configs.